The update-check code is hard to follow. The fetched update info sits in fields named `captchaHelper` and `locationCallback`, and the handler's locals (`now_version`, `versionname`, `server_version`) don't say what they hold. Rename these so the forced-update logic reads clearly, without changing behaviour.

Right now, when `UpdateHandler` receives message 1, it reads the version, URL and description from `activity.captchaHelper`. It compares the installed `versionName` with `getMinVersion()`, sets the flag to "1" when the installed version is lower, and launches `UpdateActivity.start2`. The field is an `UpdateInfo`, but its name suggests something unrelated. The same pattern shows up as `locationCallback` in `MainActivity` and its handler. I'll rename the field to `updateInfo` in both activities, and in `UpdateCheckTask` and `UpdateCheckTask2`, which assign and read it. In the handler, the locals become `version`, `localVersion` and `minVersion`, so `compareVersions(localVersion, minVersion) < 0` reads as "installed is below minimum".

The call goes to `UpdateActivity.start` instead of `start2`, so that method has to be renamed too, with the same argument order. A focused test should check that an installed version below the minimum still sets the flag to "1", and that an equal or newer one leaves the flag as fetched. The existing exception path, which calls `setVersion` on a field that may be null, stays the same and probably deserves its own look later.